Hospital distances over 1000 km come out wrong on the hospital list screens. The value is ten times too small, and the unit is "km" on some lists and "kkm" on others. Far hospitals should show thousands of km with a "kkm" suffix, the same way on every list.

In both places where HospitalListActivity builds the "distance" entry, a value above 1000 m is formatted with "#.0" over 1000 plus "km". A value above 1000000 is meant to show thousands of kilometres, but it is divided by 10000000 rather than 1000000. So a hospital just past 1000 km shows as roughly a tenth of what it should. The suffix also differs between the two branches: one appends "km" and the other "kkm", so the same hospital reads differently depending on the list. The fix is to divide by 1000000 and use "kkm" in both. I am keeping the current ternary shape rather than pulling it into a helper, to stay close to what exists.

The same wrong divisor and "km" suffix sit in HospitalAdapter, so it gets the same fix, and its comment needs updating to mention "kkm". getDistance() is probably integral, so the division truncates. A value just above 1000000 should still give "1.0kkm". A test should check the distance column for a nearby, a mid-range and a far hospital, for example "0m", "170.0km" and "1.0kkm".